Our RecyclerView delegate factories build their delegates from a scattered set of in-house adapter-delegate classes that live under several different packages with unclear names. The step-row delegate for HeaderItem entries is one of them. Move it onto the standard AdapterDelegates 4 view-binding DSL types, the same ones the other feature delegates use. Its behaviour must not change: it still claims only HeaderItem rows and still reports the step on click.

Right now StepAdapterDelegate.createDelegate() returns an AdapterDelegatesList<List<MainMindfulnessItem>> that it builds through a ViewBindingAdapterDelegate from a bare recycler package. The holder type comes from com.elrono.show.repository.util.recycler. The constructor takes four arguments in this order: the binding inflater, the item predicate, the binding config, and the layout-inflater factory. StepItemPredicate is a Function3 that returns false for anything except HeaderItem. The AdapterDelegates 4 library ships the same shape as DslViewBindingListAdapterDelegate, with its holder in the dsl package and AdapterDelegate as the base type. So I can keep the four collaborators exactly as they are, change the constructor call, and make the method return AdapterDelegate. I'm not wrapping the library type in an adapter, because that would just bring back the indirection I'm trying to remove.

The return type changes, so every caller that composes these delegates into an adapter manager probably needs a look. The same swap is going into the other feature delegates (Mindfulness, Picker, Feelings, Meditation) so that they all share one base type. Code that still expects AdapterDelegatesList won't compile until it's updated. BindingConfig relies on the library's holder API, such as bind, getBinding and getItem, and I need to check that it behaves the same way here. A test should check two things: isForViewType accepts HeaderItem and rejects other MainMindfulnessItem types, and a row click still sends the step to the listener.